When STA chip ID paging fails or comes back empty, the query sometimes keeps asking for more pages. This happens on a timeout on the first page, on a reply that cannot be parsed, and on an empty reply for the last page. It should stop cleanly in each of these cases. Otherwise the screen keeps issuing pointless requests instead of ending the query and telling the user.

In the timeout handler, after the CCO-ID case, the code ends paging only when isLastPage() is true, and otherwise moves to the next page. When the very first page times out, mQueryCount is 0 and mIdInformationTotal is probably not known yet, so isLastPage() may not answer sensibly. The same gap is in the response path. A null result from parseAFN10F7 always calls staIdInformationNextPage(), and so does a zero nodeCount, even when the page just handled was the last one. So paging can run past the end, or keep going after nothing usable came back on the first page.

I'll keep the current structure and put a stop check in front of each next-page call. On timeout, and on a parse failure, I stop when mQueryCount == 0 || isLastPage(). For a zero nodeCount the total has just been set from the reply, so isLastPage() alone is enough. I could change isLastPage() to treat a first page with no known total as last, but other callers may use it, so that needs a look. Keeping the check at each site is narrower. A test should cover a timeout on page one, a null parse on page one, an empty middle page that still advances, and an empty final page. Each should call chipInformationStop(true) or move on as expected.